The attendance mode group view still uses the old users adapter from the bare `attendance` package, while the app's attendance code now lives under `app.attendance`. The view should list students through the app's student attendance adapter. Code that hosts the view also needs to reach its binding.

`AttendanceModeGroup` is a `ConstraintLayout` that inflates `AttendanceModeGroupBinding`, uses a `LinearLayoutManager`, and routes item clicks through an `onItemClickListener` taking a `UserModel`. It imports `attendance.AttendanceUsersAdapter` from outside the `app.attendance` package, where the related listener and `AttendanceChoice` already live. The fix is to point the import at `app.attendance.StudentAttendanceAdapter` and alias it as `AttendanceUsersAdapter`. The alias keeps every existing use in the class unchanged, so there is less churn than renaming each reference. The risk is that the new adapter's constructor and callbacks may not match the old one. I still need to check this, especially that it hands back a `UserModel` on click.

I also widen `binding` from private to public, because callers outside the view probably need to reach its child views. Those callers are probably in other files and still need a look. A test should show that the list fills from the student adapter and that clicking a student still calls the listener with the right `UserModel`.